The Kodama's dance animation barely plays. The dance procedure requests a dance, but the movement controller shows it for a single frame before snapping back to walk or idle. The dance should keep showing for as long as the procedure keeps asking for it on each tick, and only then fall back to walk/idle.

Right now `animation` is a one-shot flag. KodamaDanceProcedure sets it during `m_8119_`, and the "movement" controller clears it the first time it reads it. That happens on the next render frame. Frames and ticks don't line up, so the controller sets the PLAY_ONCE dance on one frame and on the following frame goes back to the walk/idle loop. With a transition length of 4, the dance hardly shows at all. The cause is that the controller consumes the request. What should decide it is how long the request lasts, and that should match the tick in which the procedure asked.

The fix is to clear `animation` at the start of `m_8119_`, before `super.m_8119_()` and the procedure run, and to stop nulling it inside the controller. The controller then sets the dance on every frame while the request stands, and falls back once a tick passes without one. I'd rather not make the controller count frames, because the tick is what the procedure actually reasons in. One thing still needs checking: the other changed files, probably the procedure, must set the field on every tick it wants dancing, not just once. A test should pin that the dance survives several frames within one tick and reverts after a tick with no request.